The referral share call in FriendBuyRepository no longer matches the RequestHelper API. That helper's methods have been renamed or reshaped, so this call site needs updating to the helper's current bearer-token method. Otherwise the project fails to build, and sharing referral links by email breaks with it.

The referral share function gets the account from requestHelper, builds a SharesWsDTO from the delivery address email, the recipients, the message and the sendCopy flag. It then calls friendBuyShareLinkApi.shareReferral, passing the token through requestHelper.toBearerToken. RequestHelper is being reworked at the same time. Elsewhere, getExpireSoonCC becomes getWillExpireSoonCC and getLocalStorage() becomes a localStorage property. In that rework, the token formatter is renamed to getBearerToken. So this call site has to follow or it won't compile.

The fix is a straight rename at the call. Nothing else changes: the DTO, the success check on response.isSuccessful() and the non-null body, and the return path all stay as they are. I'm not adding a compatibility alias on RequestHelper, because the other callers are migrating too. I still need to search the project for any leftover toBearerToken uses. A test should check that shareReferral gets the same bearer string that getBearerToken produces for the token.